The pharmacy checkout needs card-management screens: pick a saved payment card, add a new card, or edit an existing one. Each screen depends on a presenter through its contract. Today the dependency graph cannot supply those contract presenters, so the screens cannot be wired up. The goal is to make them injectable like the other pharmacy presenters.

The Dagger module PharmacyBindsModule already maps concrete presenters to their contract types with abstract @Binds methods. One example is PickUpLocationSearchPresenter bound to PickUpLocationSearchContract.Presenter. The new card flow has three contracts, CardOperationsContract, SelectACardContract and AddOrEditCardContract, and each declares an abstract Presenter class extending AbstractPresenter. The views will ask for the contract's Presenter type, not the concrete class, and nothing in the graph provides that type yet. The fix is to bind CardOperationsPresenter, SelectACardPresenter and AddOrEditCardPresenter to their contract Presenter types. I use @Binds rather than @Provides methods in the companion object because that matches the existing pattern and avoids writing factory code.

@Binds only works if each concrete presenter is constructor-injectable and is a subclass of the matching contract Presenter. The presenter classes still need a look to confirm both, along with whatever they inject in turn. The host activity and fragments also need to be registered for injection wherever the other pharmacy screens are, which is probably a separate module. A test should compile the graph and check that each contract Presenter resolves to the right concrete class.